The commitment-building code in WelcomeActivity stores its formatted dates in locals called quitDate1 and gradReductionDate1. The trailing "1" says nothing, and quitDate1 sits right beside the Calendar field quitDate, so it is easy to mix up the Calendar with its display string when reading or editing the cold-turkey and gradual-reduction branches. These locals should get names that say they hold formatted text, with no change to the commitment message users see. The same kind of naming cleanup is under way across the app, so this file should match it.

In the branch that builds the commitment message, each of the two quit methods formats its dates with SimpleDateFormat("MMM dd, yyyy"). The results go into locals named quitDate1 and, for gradual reduction, gradReductionDate1. These strings are then passed to getString(R.string.commitment_msg, ...). The future-date branch adds the "will ... planning_to_use" wording, and the past-or-present branch uses "using". The names are the only problem. "1" suggests a copy or a second value. It does not say "formatted text", and it leaves quitDate1 and quitDate one character apart even though one is a String and the other is a Calendar.

I'm renaming them to quitDateText and gradReductionDateText. This matches how other names in the app read, such as cigarettesNotSmokedText. I could instead hoist one shared SimpleDateFormat or merge the two formatting calls, because both branches repeat the same pattern. That would be a real refactor, though, and I want this pass to be a pure rename with no behaviour risk. Every use has to change together. In the cold-turkey branch that means both commitment_msg calls. In the gradual-reduction branch it means the concatenated "on ... starting" argument and the separate date argument in both the future and past cases. If I miss one, the code fails to compile rather than misbehaving quietly, which gives a useful check.

The format pattern, the quitDate.after(Calendar.getInstance()) comparison and the argument order all stay exactly as they are. A test should build the commitment for both methods with a quit date in the future and one in the past, and confirm the strings match what the code produces now. In particular, the gradual-reduction text should still carry the quit date inside the "starting" phrase and the reduction date as the separate argument.